When the screen folds a banner result into its state, the top events and aggregator tournament sub-states are rebuilt through static copy helpers driven by an opaque numeric mask. The intent is hard to read, and it silently depends on which bit stands for which field. The wanted outcome is that these updates keep the existing content type explicitly and state every field they set, so they stay correct and readable when the state classes change.

Right now the TopEvents branch builds the new top events state with TopEventsState.copy$default(topEventsState, topEvents.status, topEvents.value, 1). The tournament branch does the same with TopAggregatorTournamentState.copy$default and a mask of 1. I read that 1 as "keep the first field", which is probably the content type, but nothing at the call site says so. If field order or count changes, the mask quietly keeps the wrong field. A related file builds NewGamesFolderState from bit masks like 49151 and 32767 in the same way, and those calls are moving to explicit instance copy calls too, so this file should follow the same pattern.

I'll call the instance copy on each state and pass topEventsState.getContentType() and topAggregatorTournamentState.getContentType() as the first argument, followed by status and value. For tournaments the z condition stays the same: when it is false, status is StatusHolder.EMPTY and the value is EmptyList.INSTANCE. The outer ScreenModel4.copyState$default calls and their masks, 16777199 and 16769023, stay as they are. I still need to confirm that an instance copy with exactly these three parameters exists on both classes. A test should check that the content type carries over unchanged while status and value are replaced, including the path where z is false.